On the phone registration screen, when the server answers a send-code request but rejects it, the resend countdown keeps running and the user gets no message. They should see the server's message and be able to ask for a new code at once.

Right now `sendCode` posts the phone and type. In `onSuccess`, it only logs when `c.isSucceed()` is true. A response that comes back but is not marked succeeded falls through silently. The countdown that started when the button was pressed keeps going, so the user waits for a code that will never arrive and never learns why. Error and failure already reset the countdown, according to the method's comment.

I plan to add an else branch that calls `resetCountdown()` and shows `c.message` through `ToastUtil`. I'm reusing the existing reset helper so a rejected result behaves like the error path instead of getting its own handling. I'll also update the doc comment so it separates an accepted request from a rejected one. `c.message` could be empty or null, so I still need to check what `ToastUtil.show` does with that. A test should check two cases: a non-succeeded result resets the countdown and shows the message, and a succeeded one leaves the countdown running.